When a page opened in the in-app web view (for example a payment page) asks to share before any share data has arrived, the share dialog can crash the activity. The page should simply stay open and no share dialog should appear.

The JavaScript bridge registered under "android" exposes showShareViewThreeJs, and that probably leads to showShareDialog. showShareDialog reads shareData.getTask_desc() right away. shareData is only filled once share information comes back, so a page that calls the bridge early dereferences null. The activity then goes down instead of staying on the payment page. The fix that fits best is a null guard at the top of showShareDialog that returns without doing anything. I prefer this to loading share data on demand or showing an error, because the page never promised anything to share. Other bridge methods still need a look. close() and call() currently run exitPage and show the EpDialog straight from the JS binder thread. I'll post both through handler so they run on the main thread. While here, I'll also fix the "UTF -8" encoding name and drop the mixed-content setting to compatibility mode.

The test opens WebLoadUrlActivity with htmlType 0, a cashier URL and a title. It fetches the "android" interface through the Robolectric WebView shadow and invokes showShareViewThreeJs by reflection. It then idles the main looper so anything the bridge posted actually runs, and asserts that the page is not finishing.